Saving an uploaded attachment's record no longer fits the attachment-details model or how callers use it. The save use case still takes an entity id and a location id and sets an ORM-virtual flag. Callers actually have a target folder and a new file name for the stored file. The saved record needs to carry the folder, the original and new file names, and a request for the record id back, so saves line up with the backend again.

Right now `SaveAwsAttachmentsUseCase.invoke` takes the request, an `AwsAttachmentUploadType`, an `entityId` and a `locationId`. It fills `AwsAttachmentDetails` with `networkUploadType`, `entityId`, `locationId`, `uploadedSourceType` and `useORMVirtual = true`, and it reads the file name and type through `getFileName()`/`getFileType()`. The details model and the request class are probably changing alongside this, which the sibling upload use case also points to, since it switches to reading `fileData.fileType` as a property. So this builder has to follow. I'll rename the parameters to `requestBody`, `uploadType`, `folder` and `fileName`. The folder goes into `formID` and the caller's name into `newFileName`, while the request's own `fileName` and `fileType` are kept as the original name and type. The source types and form name still come from the upload type, and `returnId = true` replaces the virtual flag. Only the built details go to `saveAwsAttachment`, as before.

The risk is at the call sites. Both old and new trailing parameters are Strings, so a positional caller still passing entity and location ids would compile and quietly save wrong data. I need to check every caller. A test should capture what the repository receives and pin down four things: `formID` equals the folder, `newFileName` equals the passed name, `fileName`/`fileType` come from the request, and `returnId` is true.